The contact picker builds its organization tree from one flat read of users, capped at a fixed number. In a large organization, people past that cap never appear. Departments are rebuilt only from each user's department name, so the real nesting of departments is lost. Search only filters the users already read. The tree should follow the organization's actual department structure, starting from the signed-in user's organization when no organization is given, and each department should load when it is opened. Typing a keyword should search the whole organization through the account service.

Right now `LoadUsersTask` calls `UCManager.getInstance().searchUser("", MAX_USERS, 0)` with a cap of 500. `setUsers` then groups the result under a root node whose id is `mOrgId`. Each user lands in a department node that is keyed by `CommonUtil.getUserNodeName(user)` and given a made-up negative id. Anyone beyond the cap is missing. Two departments with the same name merge into one, and sub-departments become siblings. Search walks the in-memory `mUsers` list, matching name, display name and, when `OrgConfig.isOrgCodeVisible()`, the org code. It can only find people who were already loaded.

The account client already exposes the organization service: `UCDaoFactory` provides an `OrgNodeDao` that lists a node's child departments and counts their users, and a user DAO that lists a node's users. So I'll stop guessing the structure and read it node by node. The root is a `Node` with the organization's root id, 0, titled with the org name or the contact title. Each department `Node` takes its real `getNodeId()` and keeps the `OrgNode` as its data. A `LoadNodeTask` fetches one node's departments, at most `PAGE_SIZE` of them, and its users, then attaches them, marks the node loaded and expanded, refreshes the binder and notifies the adapter. Loading the whole tree at startup would bring back the same size problem. In `onRowClick`, a department that is already loaded expands or collapses as before, and one that isn't loaded starts a load. For the organization id: when the caller passes no `KEY_ORG_ID`, I'll take it from the signed-in user's `Organization`. That read is wrapped so that a missing session gives null instead of a crash.

Search moves to the service too. I'll call `UCManager.searchUser(keyword, PAGE_SIZE, 0)` in a background task. Replies can arrive out of order as the user types, so I'll keep the latest keyword in `mKeyword` and drop any reply whose keyword no longer matches. Found users also go into `mUsersById`, so a multiple selection can resolve them later. Because the full user list is no longer kept in memory, `mUsers`, the local `contains` helper and the `UserHelper` import can all go.

Edge cases. If counting one department's users fails, I'll store -1 instead of failing the whole node. If reading the node fails, I'll show the load-failed toast and leave the node unloaded, so tapping it again retries. Users hanging directly off the organization root are skipped unless `OrgConfig.isRootUserVisible()`. I'll test "root" as a node with no parent. Null entries in the user results are ignored. The `isFinishing()` check stays in both post-execute paths.

This leans on tree support I still need to check, and probably add. `Node` needs `setUserAmount`, `isLoaded`/`setLoaded` and `getParent`. `TreeNodeBinder` needs a `refresh` that rebuilds the visible rows after children are attached. The adapters may also need to show the user amount. The binder and adapter are now created up front in `onCreate` and set on the list right away, instead of after the load finishes.

A test should run against a fake organization service with nested departments. It should check that the root opens with its departments and that their counts show. Tapping a department should load its children only then. Root-level users should be hidden when the config says so. A keyword should reach the service, and a slow reply to an earlier keyword must not replace the newer result. A failed node read should show the toast, and a second tap should succeed. It should also confirm that the organization defaults to the signed-in user's when no id is passed.